GuideLoader (and the other repositories) still import helpers from package paths that no longer exist and call the API response through opaque accessors a() and b. The guide loader should build against the consolidated connectivity, logging, result and error-mapping packages and read the response through its standard success check and body accessor.

Right now GuideLoader imports NetworkUtils, AppLog, ResultHelper and ErrorHandler from app.connectivity, app.logging, app.results and compat. After api.getGuide() it checks guideResponse.a() and reads guideResponse.b. Those helpers now live in shared packages (connectivity, logging, app.result), and the response type exposes isSuccessful and body(). The old names probably leave this file out of step with its sibling loaders. I'm aliasing ResponseHandler as ResultHelper and ErrorMapper as ErrorHandler on import instead of renaming every call site. That keeps the body of the loader unchanged and matches what the home, MPIN and login code is doing.

The control flow stays the same. A response that is not successful goes straight to ResultHelper.failure with the whole response. A null body still falls through the let. Still to check: ResponseHandler.failure accepts the same response type, and ErrorMapper offers whatever ErrorHandler calls this file makes. A test should pin down that an unsuccessful response yields the failure result, and that a successful response with a body is handled as before.